When the server config includes greeting phrases ("wenhouyu") for both women and men, only one list survives locally. Both lists are written to the same stored slot, so the men's phrases overwrite the women's. Each list needs to be kept under its own key so both sets of common words are available afterward.

Right now, when the config data arrives and getWenhouyu() is non-null, both the woman branch and the man branch call saveCommWordsLady. That method removes and rewrites the "comm_words_lady" key. When both lists are present, the man list is written last, and the lady key ends up holding the men's phrases. The women's phrases are lost. The existing comment even admits this. The fix is a parallel saver that writes the man list to its own "comm_words_man" key. It uses the same remove2-then-putObject pattern through SpHelper, so storage stays consistent with the lady saver.

Each branch is still guarded by its own null check, so a response with only one list now updates only that key and leaves the other untouched. Whatever reads the men's phrases probably still needs a look, and may need a matching getter for "comm_words_man" if one doesn't exist. A test should feed both lists and check that each key holds its own list, and that a null man list leaves the man key unchanged.